The preference center's privacy policy link for Korean-region users still takes its URL from the old configuration singleton, while the SDK is moving its configuration reads to a single loader. The link should use the same source as the rest of the SDK so the URL cannot drift between two sources.

In setupPolicyLink, when RegionPolicy.isKoreanRegion() is true, the fragment calls setLinkText with policyLink, privacyPolicyTitle and the URL from ConfigurationManager.getInstance().getPrivacyPolicyUrl(). Other regions take the else branch, which does not touch the configuration, so only the Korean path depends on this lookup. The configuration access is moving to AdConfigLoader across the SDK. Leaving this fragment on ConfigurationManager would keep a second reader alive, and the two could serve different URLs.

AdConfigLoader exposes a getPrivacyPolicyUrl with the same name, so I can swap the import and the getInstance() receiver directly. A wrapper or adapter around the old class would only keep two sources in place. Other call sites move in the same sweep. Several of them land on getters with quite different names, such as getCountryCode becoming getConfigVersion and getCacheDurationMillis becoming getMaxRetries. Those still need a look on their own, and I won't copy them here. A test should check that in the Korean region the link carries the URL that AdConfigLoader returns.